The fields of the collision result record in the tile map's circle-versus-circle collision code have names that mislead. The value stored as `time` is a fixed-point fraction of the move, from 0 to 1024, at which contact happens, and callers treat it as how far along the movement the hit occurs. `point` and `normal` are too generic to read well next to other vectors. I want the result fields named so their meaning is clear at every use site. Behaviour must stay exactly the same.

In `collideCircles`, the result's scalar starts at 1024, which means no hit along the move. It becomes 0 when the circles already overlap (`n5 <= 0`). Otherwise it becomes the smaller root from `FixedMath.solveQuadratic`, and only when that root lies between 0 and 1024. The hit point is then the sprite's position, plus its radius along the normalized movement direction, plus that scalar times the movement vector shifted right by 10. The tangent is built by subtracting the hit point from the other sprite's position and rotating the result a quarter turn. So the scalar works as a fraction of the movement vector, and calling it `time` hides that it is used to scale a displacement. I rename it to `distance`, and rename `point` and `normal` to `hitPoint` and `hitNormal`, so each field says what it is where it is read.

I choose a plain rename over reworking the result type or adding accessors. The fields are read and written directly here, and the smallest change that keeps the arithmetic identical is the safest. Note that `hitNormal` after the rotation is really perpendicular to the centre-to-hit direction. I keep that behaviour unchanged and do not correct it as part of a rename.

The collision result class itself has to change its field declarations. Every other reader of these fields also needs updating: probably the other collision routines in this file and the movement code that consumes the result. I still need to search the project for each one. A test should check that the three cases give the same values as before: overlap at the start gives a distance of 0, no contact leaves it at 1024, and a grazing approach gives the expected root and hit point.